In the inner view class of ControlPanelIcon, the fields that hold the drop zone size are spelled "Dropable" instead of "Droppable". The misspelling appears wherever the fields are used: in the constructor and in the shadow drawing in onDraw. It makes the code harder to search for and looks careless next to correctly spelled names. Please correct the spelling everywhere it appears in this class. Behavior must not change at all: the drop zone size, the boundary limits and the orange edge shadows should stay exactly as they are now.

The inner view keeps two private int fields for the drop zone, mIconDropableWidth and mIconDropableHeight. The constructor sets them to twice the bitmap's width and height. It then derives mBoundaryWidth and mBoundaryHeight from them by subtracting half the bitmap dimension. When bShowShadow is set, onDraw uses the drop zone fields to paint four translucent strips along the canvas edges: top and bottom at full width, then left and right between them. The only problem is the spelling of the two field names.

I'll rename the fields to mIconDroppableWidth and mIconDroppableHeight. An alternative would be to rename them to something else entirely, such as "dropZone", since the constructor comment already calls it a drop zone. But that widens the change past a spelling fix. Keeping the existing word, spelled correctly, makes the edit easy to check.

Both fields are private to the inner class, so I expect no other file to refer to them, and nothing else is known to change alongside this. It is still worth a search for "Dropable" across the project to catch stray comments or similar misspellings. Every use I know of is in the constructor and the shadow branch of onDraw, and each one has to be renamed. A missed one would fail to compile, so the compiler will catch it.

The arithmetic and argument order must stay exactly the same. That covers the factor of two, the subtraction of half the bitmap size for the boundary limits, and the four rectangle coordinate sets that use canvas.getWidth() and canvas.getHeight(). I'll also keep the paint colour 0x88FF6C00 as it is. The rename cannot change runtime behavior. If a test exists, it should pin down only that the boundary values still equal twice the bitmap size minus half of it, and that the shadow rectangles cover the same areas as before. Beyond a successful build and a quick visual check of the drag shadow, nothing further is needed.